The profile screen's overflow menu still depends on the Navigation component. It reads the nav controller's current destination, and it opens settings and edit-profile through nav-graph destinations. The profile screens are moving to activity-based hosting, so a profile hosted without that graph breaks. Confirming Report or Block in their dialogs also does nothing, because the positive button has an empty handler. The shared and copied profile link is a literal written out twice. The menu should work under activity hosting, open settings and edit profile as their own screens, and make Report and Block confirmations take effect.

`ProfileMenuHandler` serves the profile screen (type 0) and other screens. For the profile case it decides whether to give item 0's icon to the collapsing toolbar by calling `findNavController().currentDestination!!.id` and comparing it with `R.id.profileFragment`. The comment on that line says the `!!` throws when there is no current destination. Once `ProfileFragment` is hosted by an activity rather than a nav graph, that lookup either fails or means nothing. So the toolbar decision has to rest on something the fragment always has: its host activity. I'm keying it on whether `requireActivity()` is a `ProfileActivity`, which is why that import comes in. The old condition checked for the profile destination. The new one hands the icon over only when the host is not `ProfileActivity`. I'm fairly sure that matches how the hosts are now split, but I should confirm it against where `ProfileActivity` embeds the fragment. The comment above the check still talks about the controller and the profile destination, so its wording deserves a look.

Settings and edit profile are currently reached with `navigate` plus fade animations. Settings also pops up to the profile destination, so back returns there. With activities, `startActivity` replaces both calls. Back from settings then naturally returns to whichever activity launched it, which covers what `popUpTo` was doing. The fade transitions go away, and the default activity transition applies instead.

I'm building the intents with `setClassName` and the fully qualified names `com.ixvevel.android.ui.screens.settings.SettingsActivity` and `com.ixvevel.android.ui.screens.editprofile.EditProfileActivity`, not class literals. The photo picker callback and the photo viewer path are being converted the same way, so this keeps the style consistent and avoids a compile-time dependency on those activity classes. The cost is that a typo or a missing manifest entry only shows up at runtime as an `ActivityNotFoundException`. A test has to cover that.

For edit profile, the handler still registers `setFragmentResultListener("edit_profile")` with an empty body before launching. Fragment results don't cross activity boundaries, so anything that expected a result from the edit screen will probably need a different channel. I'll check how the edit screen reports back.

The share and copy actions both prefix the profile ID with the same literal profile base URL. I'm moving that prefix to a single constant on `ProfileActivity` so both the clipboard text and the `profileIntentUriSpecs` share text read from one place. The copied URL still uses `fragment.profileID`, and the share text still uses `AppConfig.getUserId()`. The Report and Block dialogs currently pass a no-op lambda as the positive button's listener, so confirming does nothing. I'm passing `ProfileDialogClickListener(fragment, 2)` for Report and `ProfileDialogClickListener(fragment, 1)` for Block. I still need to check that the listener maps those codes to the intended actions. The negative buttons still just dismiss.

Tests should pin down several things. The toolbar icon should be set when the fragment is not in `ProfileActivity`, and the handler should no longer touch a nav controller. `d_getter` and the edit action should each start an intent whose component resolves to the right activity. The copied and shared text should be the base link followed by the expected ID. Pressing the positive button in each dialog should invoke the listener with the right code.